The playlist manager misbehaves in three ways. A cancelled expansion reports cancellation but then carries on. The audio service is told about a finished expansion with the playlist from before expansion. A load whose loader fails without throwing leaves the status at LOADING. Listeners and the service should get the right playlist and a status that says what happened.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then leaves the if/else chain and probably runs the later result handling, which can send a second error broadcast or change the status. Returning straight after the cancellation broadcast ends the work there. In the success path the status becomes EXPANDED, yet AudioService.onPlaylistExpanded gets playlistToExpand, and a comment even admits that. The service should get expandedPlaylist, the same object that goes into the result intent, so the misleading comment goes too.

In loading, the result is only handled when the loader is neither cancelled nor failed. If fileLoader.hasFailed() is true and nothing was thrown, no status is set, so callers still see LOADING. I add a branch for that case that sets ERROR_LOADING, the same status used for read errors. The cancelled path stays at LOADING because the caller checks for cancellation itself. The sibling managers get the same three fixes, along with their comments about a failed load still reporting LOADING.

Tests should check four things: a failed load that does not throw ends in ERROR_LOADING; a cancelled expansion sends exactly one error broadcast and keeps CANCELLED_EXPANDING; the service receives the expanded playlist; and a normal load still ends FRESH.